The search-result screens use parameter and variable names that don't say what they hold. In this activity, the paging helper takes an argument named id that is really a mode: 0 for a refresh, 1 for a load-more. The list item binding names its image and title views hurl and uname, which don't match the layout ids they come from. The same kind of naming turns up in the sibling search screens and fragments. I want these names to describe what they hold, so readers aren't misled. Behaviour must not change.

Right now sellerAdd(int id) is called with 0 for a pull-to-refresh and 1 for load-more. Inside the response callback, id picks between two branches, and both append to recycleAdapter. In the failure and onError paths it decides whether mCurrentCounter is decremented. The name id suggests an identifier, such as a record or view id, when it is really a request type. That is confusing in an Android class, where R.id is everywhere. The adapter's bind method has the same problem: hurl holds the ImageView from R.id.evale_img, and uname holds the TextView from R.id.tv_lvname. The item's title, not a user name, is what gets written into uname.

I'm renaming rather than adding constants or an enum. The 0 and 1 values already have the doc comment above sellerAdd to explain them. The sibling screens, such as Sousuo3Activity and MassageFrament, are moving to the same parameter name type. Keeping the int means none of the call sites change. For the views, I'm naming the locals after their layout ids, evale_img and tv_lvname. That makes each local easy to match to its layout view. tvname and tvtime can stay as they are, since they already read clearly.

The main risk is a missed or mistaken rename. Every use of id inside the anonymous callback has to become type, or it would fail to compile. It is a captured parameter, so it must remain effectively final, and the rename doesn't change that. Both onNext and onError read it. In the adapter, tv_lvname as a local is a different thing from the activity's tvLvname field, which shows the total count. The Glide into call and the setText call on the title have to point at the renamed locals. The doc comment mentions the parameter by name, so it needs the new word too.

This is a behaviour-preserving refactor. The existing checks are the ones that matter. A refresh should still append after onRefresh clears the list. A failed or errored load-more should still decrement mCurrentCounter, and a refresh should not. Stale responses should still be dropped by the mRequest guard. Each row should still show its brand logo, title, brand name and time.